In the order screen, the first "all" tab does not list orders of every state. It should show orders across all statuses, the way the other tabs each show their own status. Without that, users can't get one combined view of their orders.

OrderActivity builds its tab fragments through OrderNav.instance.orderItemFragment, passing a status value for each. The comment ties these to titleResIds: the first value backs the "all" tab and 1..4 back the following tabs. Today the first tab is created with -1. By the task's account, the "all" tab does not come back with a mix of states, so the fragment or the data layer probably treats 0, not -1, as "no status filter." I still need to check how orderItemFragment and the request that uses the value read it.

The smallest fix is to pass 0 for the first tab and update the comment to match. I'd rather not teach the consumer to accept -1 as a second "all" sentinel. The tab order and the 1..4 values stay the same, so the titles still line up. A test should open the screen, wait for rows on tab 0, and assert the adapter's data holds more than one distinct bizStatus.